The home icon adapter, like the other list adapters, still loads images through a local set of helpers. That set includes an ImageLoader2 type, an ImageRequestBuilder config, and a ColorUtils lookup for the app component. The project is moving these adapters onto the MVPArms framework's own component, image loader and Glide image config, so the adapters should use those instead. The icon row should look and behave the same as before: the same icon URL goes into the same ImageView, and the wait-badge logic is untouched. This matters so that every adapter uses one image-loading path and the old helpers can eventually go away.

Right now HomeIconListAdapter keeps nullable fields for an ImageLoader2 and an AppComponent. In onCreateViewHolder it fills them lazily from the first parent's context through ColorUtils.getAppComponent, then calls imageComponent.imageLoader(). When binding a row it calls load with a request built by ImageRequestBuilder.create().url(item.icon).into(the icon ImageView). Each of these comes from the local helper packages component, imageloader, imageconfig and helper. Those are among the packages the sibling adapters are dropping in favour of com.jess.arms.

I'm mapping each piece to its MVPArms counterpart and leaving everything else alone. AppComponent comes from com.jess.arms.di.component. The loader type becomes com.jess.arms ImageLoader, and its call is loadImage rather than load. The config is built with ImageConfigImpl.builder(), using imageView(...) where the old code used into(...). The component lookup becomes ArmsUtils.obtainAppComponentFromContext. I keep the lazy, once-per-adapter initialisation in onCreateViewHolder and the !! dereferences, because they match the other adapters. This row never passes a round flag, so I don't need the grayscale mapping that the bill adapters use in place of round. The protected constructor passing layout id 0 and the wait-count fields stay untouched.

Other adapters need the same swap. I can see several already, but any remaining import of the old packages elsewhere still needs a look before those helpers can be deleted. For a test, I'd bind a row and check that loadImage receives a config carrying item.icon and the iv_home_icon view. The wait badge for ids 5 and 6 should behave exactly as before.